WebFragment no longer compiles against the current shared APIs, which were renamed elsewhere in the codebase. The change covers the fragment's dispatch and image-pick callbacks, the device helper that checks whether an intent can be resolved, the video player's launch entry point, the app logger's verbose call, and the integer parser's parse-with-default call. The fragment needs to be brought in line with those new names so the project builds again. Its behaviour must stay exactly as it is today: phone links still dial, video links still play, and the JavaScript completion callbacks fire the same way.

WebFragment implements several interfaces and calls a handful of utilities whose method names have changed. Among the callbacks, the dispatch handler is now onDispatch rather than onDispatchParams. Of the two athene completion callbacks, the one with no id becomes onPickFailed and the one that takes an id becomes onImagePicked. The bodies stay the same: each still loads the athene.complete JavaScript with athenePendingId and then clears it. The no-argument version still passes '1' and an empty id, even though its new name suggests a failure. I am keeping that payload unchanged on purpose. Deciding what a failed pick should report to the page is a separate question, and this task is only about the renames.

The call sites need the same treatment. In shouldOverrideUrlLoading, the tel: branch now calls DeviceUtil.isIntentResolvable, and the mp4/3gp/m3u8 branch calls PlayVideoActivity.openVideo with the same arguments. downloadImage logs through AppLogger.verbose. The curerntPosition parse now goes through IntParser.parseInt with the default of 0. I am leaving the misspelled key alone because the page sends it under that name. I am not adding compatibility shims or deprecated overloads. Other classes are moving to the new names at the same time, for example the preload callbacks and image builder methods in NewsCardDetailActivity, so keeping the old names around would only leave two APIs to maintain.

I still need to confirm that every interface WebFragment implements declares exactly these new signatures. Otherwise the @Override annotations will fail or, worse, silently bind to the wrong method. I also need to check that the renamed utilities keep their old semantics, in particular that parseInt(String, int) still returns the default for null or malformed input. For tests, the useful cases are these:
- a tel: URL opens the dialer only when it resolves;
- a .m3u8 URL launches the player;
- both completion callbacks emit the same JavaScript strings as before;
- a missing or invalid position still yields 0.